Every caller of CommonUtil.setListData passes the empty-view type as a bare number (0, 2, 3, 9, 10), even though CommonUtil already defines names for those values. Readers cannot tell which empty text a list will show without looking up the mapping. Callers should be able to name the empty-view type they want, so the calls read clearly and stay in step with CommonUtil.

CommonUtil has named constants for the empty-view types: none, message, order, record and cart. They are private, so every list screen passes the raw integer instead. The cart fragment passes 10 and then looks up R.id.empty_view_btn in the returned layout. That button exists only for the cart type, but nothing at the call site says so. The doc comment on setListData also says "(10)" where the name should be. The simplest fix is to make the existing constants public and have callers refer to them. Introducing an enum would change the method signature and every caller, which is more than this needs.

Once the constants are public, I replace each literal in the dialogs, fragments and activities with CommonUtil.EMPTY_NONE, EMPTY_MESSAGE, EMPTY_ORDER, EMPTY_RECORD or EMPTY_CART. The values stay the same, so behaviour should not change. The useful check is that each screen still shows the same empty text as before, and that the cart screen's empty button is still found and wired.